AnnotationDatabase still builds its bookmark, answer and note inserts against the old SQL quoting helper and the old AnswerRecord field names (bid, quizAnswer, quizResult). Both have been renamed across the database package, so these insert paths no longer match the shared helpers and records, and the file is out of step with the rest. The file should use the current helper and field names. What it writes to the bookmarked, answered and notes tables must stay exactly as it is today: same columns, same values, same order.

Today insertBookmarks, insertAnswers and insertNotes each build a multi-row INSERT by hand. They quote the table name with SqlStrings.quote, list the columns, and then chain "UNION SELECT" rows, stripping the first "UNION " with replaceFirst before calling execSQL with the bound args. In insertAnswers, uid goes in once as ?1, each record's bid and answer are bound as numbered parameters, and page, quizIndex and the 0/1 result are appended inline. The field names it reads are record.bid, record.quizAnswer and record.quizResult, and the database package now names those fields bookId, answer and checked. The quoting helper also lives under SqlUtils now, which BookRecord imports statically.

The narrowest fix is to rename the references and leave the query construction alone. I could go further and move these inserts to ContentValues, since BookRecord already produces those. That would change batching and parameter numbering, though, and the need here is only to keep the file in step with the renames. It is a mechanical update, so I keep the SQL text byte-for-byte identical apart from the helper call.

The risky spots are the parameter indices. Those are computed from args.size() + 1 before each add, so swapping field names does not shift them. Null or empty arrays still skip the insert. I should check that AnswerRecord really carries the new names with the same types: a String answer and a boolean checked. Other callers of SqlStrings probably need the same rename. A test should insert two answer records and read the rows back, asserting bid, answer and checked land in the right columns. It should also cover one bookmark and one note insert, to confirm the quoted table names still resolve.